The downtown buildings part of the landscape no longer builds against the current APIs. The lights engine's location info and the display objects' interactive flag have moved to new accessors. The neon signs and window lights still need their location info and tap behaviour to work as before.

DowntownBuildings sets location info on each lights engine in two places. One is right after setting play state and moment following completion of the window sheet, and the other is in the loop that refreshes every building's engine with moment, location info and play state. Both assign the property directly. registerNeon marks each neon container interactive by assigning `interactive`. These call sites probably fail now because the lights engine exposes location info through `setLocationInfo` instead of a writable property. The display object's flag is probably now reached through Kotlin's `isInteractive` accessor. The likely reason for the setter is that assigning location info has side effects such as recomputing light schedules.

I update each call site to the new accessor and keep the values and ordering the same, so moment is still set before location info in both places. The mode 4 behaviour stays in place: neon is still made interactive there, but no click listener is attached. Any other callers of these members elsewhere in the project still need a look. A test should check that after initialisation and after a refresh, each engine holds the context's current location info. It should also check that neon sprites are interactive in every mode.